The period tracker's cycle circle (DalnoLorCircle) does not compile, which blocks the screen and its new toolbar, legend and content from building. Several names it uses cannot be resolved: string and plural resources, the auto-size text, the small button, the locale, colour and typography locals, and the colour palette. A few calls also pass the wrong arguments. The circle should build against the project's existing pieces and keep its behaviour: the fade-in when the state changes, arc spacing, centred labels and the remaining-days text.

The circle composable refers to pluralStringResource, stringResource, an auto-size text, ButtonSmall, LocalLocale, LocalColors, LocalTypography and CircleColorPalette, but the file never imports them. I'll import them from where they live. The auto-size text comes in under the name autoSizeStringText, the locale as LocalLocaleProvider, and the colours and typography under the names the body already uses. That is simpler than renaming every use in the body. The palette now has a companion invoke with the circle's shorter argument names, so the existing construction call should resolve once CircleColorPalette is imported.

Three calls have the wrong shape. The LaunchedEffect keyed on state calls app.prilafen.CircleVisibilityEffect() with no arguments, so it cannot reach the circleVisible flag it is meant to flip. Its signature probably takes the flag and returns a suspend block that needs the coroutine scope. I'll pass circleVisible and then apply the result to this. Keeping state as the key keeps the effect tied to the remember(state) reset of the flag. Next, the drawing call receives arcSpacerAngle as a Float, but that parameter wants a Dp, so I'll convert it with .dp. The public parameter stays a Float, because MenstrualCycle passes a Float to DalnoLorCircle. Last, the auto-size text takes its alignment under the parameter name action, not textAlign. Both label calls need that change, and TextAlign.Center stays the value.

I'll change nothing else: the widthIn limit of 128.dp, the sizes of 9.sp and 14.sp, and the line limits all stay. A test should check that the remainingDays tag renders centred and that the circle shows in its final state in inspection mode. It should also check that a new state resets the fade-in and runs it again.